The test class AdAgentsTest keeps its own private copies of two helpers, one that advances the main Robolectric looper by a number of milliseconds and one that builds an x/y/width/height value map. AdAgentsExample already has identical copies. Having the same code in two test files invites drift. The test should use the shared helpers, so each behaviour is defined in one place only.

AdAgentsTest defines private static idleFor(long millis), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It also defines values(x, y, width, height), which fills a HashMap with those four keys. AdAgentsExample in the same package has the same two methods, but declares them private. So neither class can reuse the other's copy. I could pull both into a new utility class, but AdAgentsExample already holds them. Relaxing them from private to package-private there is the smallest step, and the two test classes sit in the same package, com.norneVio.ADAgents. A static import of AdAgentsExample.idleFor and AdAgentsExample.values then lets every existing call site in AdAgentsTest compile without edits.

Once the local copies are gone, several imports in AdAgentsTest are unused: Robolectric's shadowOf, android.os.Looper, java.time.Duration, HashMap and Map. I should drop them. Before that, I should check that no other code in the test still uses Map or HashMap directly. The signatures match exactly, so behaviour stays the same: same looper idling, same map keys. No new test is needed. The existing timing and layout tests that call idleFor and values should simply keep passing, and that confirms the shared helpers behave as the local ones did.